The radio activity with the 30-track playlist no longer lines up with the shared helper classes that the other station activities now use for playback control, caching, playlists, theming and app naming. Its calls still use the older helper names, so it cannot build together with its sibling activities. It should call the same shared helpers the rest of the app uses, with no visible change in behaviour. Sharing, download and play-from-notification actions, progress reset, playlist handover to the service, and toolbar colours should all keep working as before.

This activity reaches into several shared helpers: AppUtils for the station or app name, an id source for PendingIntent request codes, the audio service and cache service, Playlist and its PlaylistExpander, and ThemeUtils for toolbar colours. Each of these helpers is reached through at least one call that uses a name the shared classes have moved away from. The sibling activities that change alongside it already use ThemeUtils.resolveAttr, getThemedContext, getTextColor and getAccentColor, Playlist.ensureLoaded, an un-cast matches(playlist), PlaylistExpander.path, AppUtils.getAppNameResId and CacheSettings.isCacheEnabled. So the job is to bring this activity onto the same vocabulary rather than keep a private set of adapters.

Most of the mapping is mechanical. The share paths fall back to AppUtils.getAppName with stationIndex. stationIndex itself now comes from AppUtils.getAppNameResId, so the value that is stored and the function that reads it stay a matched pair. Both expander setups set path instead of name, with the same asset folder string. The cache calls become downloadFile instead of startDownload. The theme block becomes resolveAttr, getThemedContext, getTextColor and getAccentColor, the same sequence the sibling activities use. The field name stationIndex no longer says much once it holds a resource id, and the reason for that name is unclear. I leave the field as it is, because renaming it would spread the change further.

Some replacements need more care than a rename. The request codes for the play and load PendingIntents now come from RequestCodes.next(). The existing comment explains that a reused code would hand back an old PendingIntent with stale extras and play the wrong track, so this source must still give distinct values on every call. I need to confirm that before trusting it. The "is the service doing something" checks now use hasCurrentTrack(). That is probably the same meaning as the old isActive(), since both guard reading getNowPlayingText() and refreshing the title, but I should read its body to be sure. Resetting the current track now calls audioService.stopPlayback() instead of rewind(). I should check that it still resets the position without leaving the service in a state that the following adapter refresh misreads, because that branch also sets playerType to 3 and turns off autoplay.

The progress reset now passes playlist.getUri(index) to setItemProgress instead of an item id. If the cache service keys progress by URI, this is the call that actually clears the right entry. That needs checking, along with any other caller that still passes an id.

In the service-playlist handover, I replace Playlist.empty() with ensureLoaded() and drop the (Object) cast on matches. Without the cast, Java may choose a different overload of matches. I need to confirm that the Playlist-typed overload compares the same way the Object-typed one did. Otherwise the early return, which keeps a service playing an unrelated list untouched, could start firing in the wrong cases.

A test should pin down several behaviours. Two consecutive download or play actions must produce PendingIntents with different request codes. Sharing with no track text must fall back to the app name. Resetting progress on a non-current item must clear its stored progress and refresh the list. Resetting the current item must stop at the start without autoplay. The handover must still return early when the service holds an unrelated playlist and must still pass control across when the playlists match. The toolbar tint must still come out as the themed colour when no explicit colour is given.